The library tests sign up through the cloud API under Robolectric. On a real device the app's content providers already exist at startup, but under Robolectric they do not. Code that relies on the app's context provider therefore breaks before a test reaches the library screens. Signing up in a test should leave the app in the same state it has on a device.

Right now `LibraryWorld.signUp` builds an `ApiService` against `CloudTestApp.cloud().baseUrl()`, requests a verification code, then registers and signs the app in. It assumes the app process looks the way Android sets it up. Android instantiates the manifest's content providers when the app starts, and `MyApp.ContextProvider` is probably one the app uses to reach its context. Robolectric does not create providers on its own, so anything that goes through that provider likely fails or gets nothing back.

I'll call `Robolectric.setupContentProvider(MyApp.ContextProvider.class, "com.ai.guard.vicohome.contextprovider")` at the top of `signUp`, because every scenario, including the new `LibraryEventPlayTest`, starts there. The alternative is setting it up in `CloudTestApp`. That would change the app's behaviour for every test, so the sign-up entry point seems the narrower place. The authority string has to match the manifest, and that still needs checking. The event-play test then covers the path: signing up, opening the library and the player all need to work.